When a post is deleted from its detail screen, the delete event reaches every open topic tab. Each tab then removes whatever row sits at that index, so unrelated posts disappear from other tabs, and an out-of-range index can crash the app. Separately, when loading a page fails, the refresh and load-more indicators keep spinning, and the next load-more skips the page that failed. Deletion should affect only the tab showing the deleted post, and failed loads should end cleanly so the user can retry.

Right now `del(DeleteAnonymousBean)` calls `data.remove(bean.getPosition())` and `notifyItemRemoved` without any check. Every subscribed fragment receives the event, so each tab drops the row at that index whether or not it holds the deleted post. If the index is past the end of a shorter list, `remove` throws. The event carries only an index and no identity, so the tab itself has to remember which post it opened. I will store the entity in a field `opened` when the click handler actually starts the detail activity, meaning inside the `ToolsUtil.isFastClick()` branch, which now also needs braces. In `del` I return early if `opened` is null, if the index is out of bounds, or if `data.get(index) != opened`. I compare by reference rather than by id because the same post may appear in another tab as a different object. That tab will probably keep its copy until it refreshes, which I accept. After a match I clear `opened`. I also clear it in `onResume`. Probably the event is posted before the detail screen finishes, so the tab is still paused when it handles it, and a later stale event will not match anything.

`onError` is empty today. It should call `finishAll()` so the spinners stop. It should also undo the `pageNum` increment, but only for a load-more past the first page, when `!isRefresh && pageNum > 1`. A test should cover three cases: two tabs, with a delete touching only the tab that opened the post. A stale or out-of-range index should be ignored. A failed page-two load should be retried as page two.